The refresh footer and the screens that use pull-to-refresh name SmartRefreshLayout types by unclear names such as `com.scwang.smart.refresh.layout.a.f_2`, not the library's public ones. These should match the library's public API, so the code builds against it and reads plainly.

Right now `DefaultRefreshFooter` overrides `onStateChanged` from `ClassicsFooter`. Its first parameter is typed as `f_2`, imported from an unclear `layout.a` package. The method calls `super.onStateChanged` first, then applies its size and colour when `mNoMoreData` is false. That parameter type has to match the base class's declared signature exactly, or `@Override` fails. So I'm typing it as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, which is the library's public interface. A type alias or an extra adapter class would only keep the unclear name alive. The body of the override stays as it is, so its ordering relative to super is unaffected.

This isn't local to the footer. `HomePageFragment`, `AddUsersActivity` and `TeachTestingListPaperFragment` use the same kind of names. The listeners `g`/`h` become `OnRefreshListener`/`OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` in place of `c`/`h`. The adapter and immersion bar calls and the XPopup builder type get their readable names too. Other call sites probably need the same pass. The main check is that everything compiles. Beyond that, a footer state change should still apply the custom size and colour after super runs whenever more data is available.